Castle towers can come out malformed. A tower should start on one of the planned floors, rise as solid tower cells, and end in a roof. Also, placing a castle piece should not grow jigsaw neighbours outside the chunk currently being placed.

The castle layout keeps its planned floors first, with any extra layers above them. Tower cells are marked in getTowers. Nothing checks that a tower column is well formed. A tower could start above the planned floors or have a gap before its ROOF. I want every tower column to look the same. Below the tower there are only HALLWAY cells, and the first non-hallway cell sits inside the planned floors. From there the column is TOWER cells up to the first ROOF. The roof can sit on the bottom cell itself, so the TOWER run can be empty. The layer-ordering check that all planned layers come first also guards how I count "planned".

In the piece code, placement given a chunk bounding box should leave jigsaw-grown blocks outside that box alone. It should still place the piece's own blocks that lie inside. The tests should pin down both properties, the tower shape across every castle in CASTLES.